The member injectors, StoreRoleListFragmentInjector among them, currently declare an opaque interface cg.g_2 as their type and as the return type of create. Readers and any caller that expects Dagger's standard member-injector type can't tell what these classes are. They should present the standard Dagger contract.

StoreRoleListFragmentInjector holds providers for the StoreRolePresenter, the adapter, the layout manager and the item decoration. It implements cg.g_2<StoreRoleListFragment>, and its static create returns that same type. The name g_2 says nothing. By its shape, a generic interface that injectMembers fills in on an existing instance, it is probably Dagger's MembersInjector. I want the declared type to say so directly. Wrapping or adapting the odd interface would only add another layer, so I'm not doing that.

In this file I'll write the fully qualified dagger.MembersInjector in the implements clause and in the create signature. That matches sibling injectors such as HomepageFragmentInjector and ProductBidDialogInjector. The presenter injectors import the name instead, and the style can differ between files. The field wiring and the injection logic stay the same. I still need to check that injectMembers's signature matches what dagger.MembersInjector requires. I also need to find any remaining references to cg.g_2 across the project, including callers that assign the result of create. A compile check, plus a test that create(...).injectMembers sets the presenter, adapter, layout manager and decoration, would cover this.